In the image loading task, the local variable that holds the EXIF metadata of a loaded image is named `rotateImage`, in both places where orientation is read. The name suggests it is a rotated image or an action, when it is only the metadata reader. Rename it in both places to say what it holds, so the orientation code is easier to follow. Behaviour should not change.

The task has two code paths that each open an ExifInterface on the image path. Each reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL, and turns the values 3, 6 and 8 into postRotate calls on a Matrix. In both, the ExifInterface is stored in a local called `rotateImage`. That name reads like a verb or a rotated bitmap. The actual rotation happens through the matrix, and this object only supplies the orientation value. I rename the variable to `exif` in both places, since it is simply the EXIF reader for the file.

I considered pulling the shared orientation lookup into a helper, because the two blocks are nearly identical. That is a larger change than this task calls for, so I leave both blocks in place and change only the name. Each variable is scoped to its own try block, so nothing outside those blocks refers to it. The IOException handling, the switch and the matrix use stay as they are. No test needs to change. The existing behaviour should hold: orientations 3, 6 and 8 rotate by 180, 90 and 270 degrees, and anything else leaves the image unrotated.